The trailer loading layout undercounts what it can carry. It treats each floor position as holding a single unit load, even when the trailer is tall enough to stack more. The design allows only one unit load per stack. A 102 in trailer should take two 44.75 in loads per stack, so the count, and the number shown in the layout choice, should reflect that.

Today the shipping tests measure capacity by counting floor footprints. The placed helper takes the length of the unit loads array from the editor's loadGrid PackingPanel. The trailer test expects the layout combo entry to end in " 26 unit loads", which is 13 stacks of 48 in along 636 in times 2 of 40 in across 102 in. That count ignores height entirely. Two 44.75 in loads make 89.5 in, which fits under 102 in. A third would not fit.

I keep the PackingPanel at 26 footprints, because it draws floor positions and the test still asserts that. The count moves into per-position stack counts instead. For the load layout editor, placed should sum a loadCounts int array rather than read the grid length. The layout panel should probably carry a loadCount total that feeds the combo label. The test should pin down three things: 26 footprints, a loadCount of 52, and the label ending " 52 unit loads". Those production fields still need adding and checking in the editor and layout classes.